The route graphs lose data. Every graph of a recorded route leaves out the first sample, so a 41-sample route plots 40 speed and rpm points, and the acceleration graph shows one point too few with the wrong values. A route with a single sample should still draw, and panning it should not break the graph. Lifting one finger of a pinch and moving the other must not upset the plot. Closing the live speed graph must stop its updates. Users need graphs that show the whole route and that keep working under these touches and lifecycle events.

Today the route-graph tests in GraphsTest build a 41-sample route and expect 40 points on the speed and rpm series. The first speed value they expect is 1, not 0, and the last point sits at index 39. So the first recorded row never reaches the series. The acceleration plot shows 8 points, and its second point reads -1. The window bounds are also set from that shortened series, with x ending at 40. My guess is that the loop reading the route's rows advances once before it reads the first row. I still need to look at the reading code to confirm that. I want the fix to happen where the rows are read, not in each plot, so that speed, rpm and acceleration all get the full route together.

With every row read, the expected values shift. Speed should have 41 points, starting at 0 at x = 1 and ending at 40 at index 40. Rpm should end at 1400 at index 40. Acceleration, which keeps only a subset of samples, should have 9 points, and its second point at x = 6 should read 1. The pan and zoom limits move as well. A full pan right should give a window of 39 to 51, the default window should end at 41, and a pinch-out should go back to 1 through 41. The comment on the limits should say x runs from 1 to 41.

Once the first row is counted, a single-sample route becomes possible, and it needs care. The window rules keep 2 s clear of each end and at least 12 s wide. A route whose data span is zero can probably produce a range that is empty or reversed, or divide by zero while turning a drag into a shift. I want one-sample routes to draw their single point and to ignore pan and zoom, not try to clamp a window around nothing. I will test plotSpeed and plotAcceleration with one sample each. Each should hold one point and survive a down, move and up.

The pinch case is separate. The touch handler seems to track two pointers during a zoom. If one finger lifts and the other keeps moving, the handler may still read a pointer index or distance that is no longer valid. After ACTION_POINTER_UP it should go back to a plain single-finger state. The test will run down, pointer down, pointer up, move and up on the acceleration plot, and expect nothing to throw. The speed plot checks that follow in the same test then confirm the speed tab still pans and zooms normally.

The live speed graph posts an update every second. It probably keeps doing that after the activity is gone, and that leaks work onto a dead view. I will cancel the repeating update when the activity is torn down. To pin this, I take the series after destroy, idle the main looper for a few more seconds, and assert the series is still the same object. If the plot were still being fed, it would have been replaced. The same rule, that recurring work ends with its screen, probably applies to the connection loop on the start screen and to the map's timer, and those get their own tests.

The helper that builds the recorded route now takes a sample count, so one fixture covers both the 41-sample route and the single-sample route. I will keep the callback that sets speed, rpm and acceleration per sample unchanged, so the expected values stay easy to work out.